When a user opens the Introduction chapter from the Course tab and presses the system back button while reading it, they are not taken back to the chapter list. Back from a lesson always tries to return to the chapter's overview, but the intro chapter has no overview. Back from the introduction should close the reader and show the chapter list again. Separately, nothing currently checks that a lesson's mission card ("Our mission") appears on a page of its own when paging through the introduction. Both behaviours should be covered by tests that start from the app's launch.

Today the lesson overlay's BackHandler in MainScreenContent is active while the overlay is showing LessonContent and no pending back is set. It takes the current lessonState and, if there is one, sets chapterOverlayState to ChapterOverview for that lesson's chapterWithLessons. That works for normal chapters. The intro chapter, "intro_chapter", has no overview screen, though, so sending back there is the wrong target. The user should leave the reader and land on the chapter list. The fix is to branch on the chapter id: for "intro_chapter" set ChapterOverlayState.Hidden, and otherwise keep the ChapterOverview behaviour. Keying on the id matches how the intro chapter is already identified elsewhere, for example in the repository lookup the test uses. Adding a flag to the chapter model would be a larger change for one special chapter.

The existing LessonReaderFromAppTest has a single test that does all the setup inline. It starts WorkManager, adds an account in StandInBackend, gets past sign-in and onboarding, opens the Course tab, clicks "Introduction", and waits for the first lesson's text and "Lesson 1". After that it pages forward, checks that the first lesson was saved as read in Room, and goes Back. I now want three tests from the same starting point. Rather than copying that setup, I'll move it into a private helper that takes a body receiving the ActivityScenario<MainActivity> and calls it once "Lesson 1" shows. The existing test then becomes a call to that helper with its paging assertions unchanged.

The new back test has to press the system back, not the in-reader "Back" button, which pages between lessons. So it uses scenario.onActivity to cast the activity to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). That needs the ComponentActivity import. The assertion has to tell the chapter list apart from the reader. "Introduction" appears in the reader too, for example in the intro sentence, so checking for the text alone is not enough. I'll require a node that has the text "Introduction" and a click action, and also require that the first lesson's opening sentence is no longer shown. The wait is generous because the overlay transition and recomposition under Robolectric can take a while.

One edge case is the pending-back guard. The lesson BackHandler is only enabled when pendingBackState is null, so the global guard still takes priority when it is set. The branch changes nothing for non-intro chapters. Another edge case is when lessonState is null: nothing changes in that path either, because the assignment stays guarded by the null check.

The mission-card test pages with Next up to 8 times until "Our mission" shows. It then waits until both "Our mission" and "To teach you to read a chart." are on screen, which shows the card renders as its own page inside the introduction's second lesson. The cap of 8 leaves room beyond the 5 pages the first test needs to reach lesson 2. It still stops clicking once the card appears, so it won't page past it.